Screens read the signed-in user's id through an accessor whose name says only "user id". That is ambiguous wherever other people's ids are also handled, such as contacts and recipients. The shared toast helper that screens inherit is also known by more than one name (toastHelper, messageTips). Both should have one clear, consistent name everywhere, with no change in what users see or what requests carry.

Here the moral-education activity registers for request 1040 and sends the user id through updateOne. Each filter change registers 1041 and sends the user id with selectedTimeId, selectedGradeId and selectedOrderId through sendFour. On failure both handlers show res_mesg through toastHelper. The value is always the logged-in account. The name getUserId does not say that, which invites mixing it up with the ids of contacts or recipients.

I am renaming it to getLoginUserId and the inherited helper field to toast, across every caller in one pass. A deprecated alias for the old name would let callers keep using it, so I won't add one. The compiler will flag any call site I miss, so the sweep must cover activities and fragments alike, including the screens that still use messageTips. The application class and the CommunicateActivity/CommunicateFragment bases probably need the matching renames, and I still need to check those. Behaviour must not move: a test should confirm that the ids sent for 1040 and 1041 are still the logged-in user's id, and that failures still toast res_mesg.